In the SM9 signature and cipher SPI classes, the field that collects message bytes between update calls is named `outputStream`. The name is misleading: the field never holds output. It accumulates input, the message to sign or verify or the data to encrypt or decrypt, until the final call hands it to the HSM signer or engine. Anyone reading `engineSign` or `engineDoFinal` has to work out that "output" means "pending input". The field should be renamed in both classes so its role is obvious, with no change in behaviour.

In `SM9SignatureSpi`, a private `ByteArrayOutputStream outputStream` is reset in both `engineInitVerify` and `engineInitSign`. It is written to by the two `engineUpdate` overloads, the array form only when `b` is non-null. It is drained with `toByteArray()` and reset before `signer.sign` or `signer.verify` runs, so a failed operation still leaves it empty. `SM9CipherSpi` follows the same pattern. The field is created in the constructor, reset in init, appended to by both update overloads and by `engineDoFinal`, drained, then reset before `engine.process`. Nothing in either class ever reads the stream as output. The type name `ByteArrayOutputStream` probably leaked into the field name, and that is the whole problem: the name describes the Java class, not the field's purpose.

I plan a pure rename to `buffer` in both classes. The existing comments already call it "the buffer", e.g. "The buffer is reset before signing…", so the new name matches the documentation. I considered `messageBuffer` or `pendingInput`. But the cipher side holds plaintext or ciphertext, not a "message", and a short shared name keeps the two classes parallel. I am deliberately not changing the type or restructuring anything; this stays a readability change.

The one spot that needs care is the output-array `engineDoFinal` overload in the cipher. It snapshots the buffered bytes into a local already named `buffered`, calls the array-returning `engineDoFinal`, and on a short output array writes the snapshot back and throws `ShortBufferException`. After the rename, the field `buffer` and the local `buffered` sit next to each other. They are distinct identifiers, so nothing shadows, but I need to rename every use, including the write-back, so that line restores into the field and not into something else. Both fields are private, so no other class should need to change. I'll still search the project for reflective or subclass access to be sure.

Tests should pin down that behaviour is unchanged. Sign followed by verify should round-trip. Encrypt followed by decrypt should round-trip across multiple update calls. Re-initialising mid-stream should discard earlier input. A `ShortBufferException` from doFinal should leave the input intact, so a retry with a larger array succeeds and gives the same result.